In the environment dialog, the two helpers that build a fresh copy of an environment variable name their result `environmentVariable1`. This sits right next to the `environmentVariable` parameter, so the two are easy to confuse when reading or editing, and the trailing digit says nothing about the object's role. The local should get a clear name. The behaviour of both helpers must stay exactly the same.

Both `copyForNewEnvironment` and `copyForEnvironment` build a new `EnvironmentVariable` and fill it in. They copy the name and value from the incoming variable and set the environment name: the first takes it from the trimmed `envNameInput` text, the second from the `environment` argument. Both stamp the current time from `Calendar` and set the state to "NOT_SYNCED", then return the object. The local holding the result is `environmentVariable1`, one character away from the parameter `environmentVariable`. In a line like `environmentVariable1.setName(environmentVariable.getName())` it is easy to misread which object is source and which is target. A slip there would go unnoticed, because both have the same type.

I'll rename the local to `copy` in both methods. That matches the method names and makes each setter line read plainly as copy from source. I'm considering folding the two methods together, since they differ only in where the environment name comes from. I'm leaving that out of this change so it stays a pure rename with no behavioural risk. The parameter keeps its name because it already describes the source well.

Nothing else needs to change. The local is private to each method, so callers are unaffected. A test, if any, should check that each helper returns a new instance, not the argument. It should check the name and value are copied, the environment name is the trimmed input or the given argument, and the state is "NOT_SYNCED".